The my-income test only checks that the money figure equals the point count: 25000 points are expected to show as "25000", which hides any mistake in the conversion to yuan. It also never covers a user with an already bound account actually withdrawing cash. I want the income test to expect money in yuan at the test backend's rate of 100 points a yuan. I also want it to walk a bound user through the whole withdrawal: the amount shown on the confirm screen and the success screen, points taken on the backend, the history entry, and the refusal once nothing is left. Without this, the cash path can break unnoticed.

Today the single test in GainTest logs in a user with 25000 points. It opens the Me page, taps btn_my_gain and builds MyGainActivity from the started intent. It then waits for txt_gain_point and txt_gain_money both to read "25000". After converting 1000 points to diamonds, it waits for both to read "24000". So the money field is asserted to mirror the points. That is not what the page means: the money is the cash value of the points. The test backend converts at 100 points a yuan, so the expectations become "250" and "240". The backend side probably needs a look to make sure it reports money that way.

The bigger gap is the withdrawal itself. The existing test covers only the path without WeChat installed, which ends on FirstWithdrawCashNoWechatActivity. A user whose account was bound on an earlier withdrawal should go straight from btn_withdraw_cash to WithDrawCashConfirmActivity. Tapping btn_confirm there should land on WithDrawCashSuccessActivity. I'll add a second test for that. Its setup sets the user's account field on the backend inside the synchronized block. Whether the backend's withdrawal handling honours that field probably needs checking too.

Both tests have to reach my income the same way, so I'll pull the Me-page steps into a small helper that returns the ActivityController. The first test keeps a local Intent for its later steps, declared after the helper call since the helper now owns the first one. Returning the controller, not just the activity, matters because both tests call pause().resume() to make the page re-read its figures.

The amounts need care. I'll give the user 10050 points, not a round number, so the money must read "100": the extra 50 points fall below a whole yuan. After withdrawing, the backend should hold exactly 50 points, asserted through s.point. The refreshed page should read "0". The confirm screen and the success screen should both contain charge_withdraw_cash_money formatted with "100". The first history row's txt_withdrawcash should read "100". Finally, tapping withdraw again with nothing left should raise the charge_withdraw_no_enough_money toast, formatted with "100". I'll poll that toast inside waitFor with a short Screens.pass, since the refusal may come back asynchronously.

Timing differs between steps. The confirm and success screens open after network round trips, so I wait on peekNextStartedActivity before taking the intent. The history button presumably starts its activity directly, so I take the intent straight away. Its list is filled from the server, so I wait for a non-empty adapter before reading row 0. The user name gets a nanoTime suffix like the other tests, so reruns against the shared backend state don't collide.

The class comment should now say the page shows the points and their money, and that withdrawing is covered both without WeChat and with a bound account. I'll also add the two new activity imports. The tests should pin down four things: the yuan conversion with its rounding down, the bound-account route through confirm and success with a consistent amount, the exact point deduction on the backend, and the history and refusal that follow.